In ClickDispatcher, drawables are passed to setImageResource and showChoiceList as raw integer literals. That makes it unclear which icon goes with each case, and the value silently points at the wrong resource whenever resource IDs are regenerated. These call sites should refer to their drawables by name instead.

ClickDispatcher toggles a panel's visibility. It treats any state other than 0 (VISIBLE) as collapsed, so clicking expands it. It then sets the arrow image with either 2131165378 or 2131165379 depending on `expand`. The phone-choice path hands 2131165385 to DialogUtils.showChoiceList. These numbers are only meaningful for one particular build's R table. Nothing in the code says the first is the "expand less" arrow, the second the "expand more" arrow, and the third a phone icon. Other files in the package, such as AlertStyle, are being moved to R constants at the same time, so this file should match.

I'll import dt.dws.jalnetec.R and replace each literal with its R.drawable name. The expand → ic_expand_less and collapsed → ic_expand_more ordering stays the same. The visibility literals 0 and 8 are framework constants, not app resources, so I'll leave them alone. I still need to check that the R mapping really matches these numeric IDs. A quick UI check should confirm that the arrow flips correctly and that the phone chooser shows the phone icon.